Layout binding classes are scattered across several packages: app.core.common.databinding, app.core.base.databinding, app.ui.core.binding and app.ui.view.binding. Their names mix "Item", "List" and "Layout" prefixes. Adapters and fragments should all import from one place, with consistent names, so screens are easier to find and maintain.

ProductFilterAdapter builds its RefinementValueViewHolder by inflating ItemFilterBinding from app.core.common.databinding. Meanwhile RefinementFilterAdapter inflates an ItemFilterBinding from app.core.base.databinding. Two classes with the same simple name sit in different packages, which is confusing. Other screens pull bindings from yet more packages, such as app.ui.core.binding and app.ui.view.binding. The bindings are being consolidated into app.ui.binding, and the names are shifting from layout-prefix style to a noun-first form. Here that means FilterItemBinding. For this adapter the fix is to point the import and the inflate call at app.ui.binding.FilterItemBinding.

Apart from that, inflation stays the same: the same LayoutInflater, parent, and attachToRoot false. I keep it a straight rename and don't touch behaviour. RefinementValueViewHolder probably declares its constructor parameter as ItemFilterBinding, so it needs the matching type change. I should check that its view IDs still resolve on the new binding. A build that compiles, plus a quick look at the filter list, covers it.